In the recommendation list screen, the page counter gets stuck ahead when loading more fails. This happens after a network error, an empty later page, or an unsuccessful response. The next load-more then skips a page. The failed or empty page should be retried instead of skipped.

The load-more path probably increments `page` before firing the request. The callbacks never undo that increment. The error handler only dismisses `loadingDialog` and shows the "网络错误" toast. When a later page comes back empty, the code shows "没有更多了" and leaves `page` advanced. When the response is not successful, nothing happens at all. So every failure pushes the counter forward and silently skips data. I could move the increment to the success branch, but that means touching the caller and possibly other screens. Decrementing on each failure path is local and keeps the existing flow.

The guard matters: on page 0 a failure must not drive `page` negative. The error and unsuccessful-response paths check `page > 0`. The empty-page branch already sits under `page == 0`'s else. I still need to check where `page` is incremented, and whether a pull-to-refresh resets it. A test should pin three cases: after a failed later page, `page` returns to its prior value; the empty later page shows the toast and steps back; and a first-page failure leaves `page` at 0.